On the documents screen, the state observers stay tied to the fragment itself, not to its view. When the user leaves the screen and comes back, duplicate callbacks can fire, or callbacks can touch a destroyed binding. Observation should follow the view's lifetime so each state change is handled once, against a live view.

In NewDocumentsFragment, the view setup code observes serviceState and saveDetailsState on the EditProfileViewModel, passing `this` as the lifecycle owner. The fragment outlives its view. When the view is torn down and recreated, for example on back-stack navigation, the old observers stay registered while new ones are added. A single emission then reaches several DocumentsEventHandler instances, and the stale ones work against a binding that no longer exists. The fix is to pass getViewLifecycleOwner() in both observe calls. LiveData then removes the observers when the view is destroyed and adds fresh ones with the new view.

I am not adding manual removeObservers calls in onDestroyView, because the view lifecycle owner gives the same cleanup without extra bookkeeping. This code probably runs from onViewCreated or similar, where getViewLifecycleOwner() is valid. I should confirm that, because calling it before the view exists throws. A test should navigate away and back, then emit a state once and check that the handler runs exactly one time.